The ticket attachment sheet crashes when an attachment upload or fetch fails after the user has already closed the sheet. Afterwards, a failed request should just dismiss the progress dialog quietly, with no crash, even if the sheet is gone.

In TicketAttachmentSheet, the Retrofit onFailure callbacks dismiss the dialog and then call requireContext(), which is passed to EmailUtils.handleFailureError. One of them also calls showToast first. These callbacks arrive asynchronously. If the sheet has been dismissed or detached by then, requireContext() throws IllegalStateException and the app crashes. That turns a network error into a crash.

The fix is to return early when !isAdded in each of the three failure paths: the one around line 172 and the two typed on AttachmentResponse and TicketAttachmentResponse. The guard goes after dialogUtil.dismiss(), so the dialog is still closed, and before showToast and requireContext(). I am not switching to context with a null check, because handleFailureError needs a non-null context, and a detached sheet should not show error UI anyway. Cancelling the calls on destroy would also work but touches more code. The onResponse paths probably have the same risk and still need a look. A test should trigger failure after detaching the fragment and check that nothing throws and the dialog is dismissed.